The spell-check suggestion row passes a bare numeric literal, 33, as the span flag when it attaches the clickable span. A comment is needed to say what it means. Spell this behaviour out by name, matching how the commerce title badge spans get cleaned up, so readers don't have to decode magic numbers.

In SpellCheckViewHolder, each suggestion is appended to a SpannableStringBuilder, styled with HtmlFormatter.applyStyle, and then given a clickable span from clickableSpanFactory covering start to sb.length(). The flag passed is the integer 33, and the only thing explaining it is the comment saying it means exclusive-exclusive, so that text appended after a suggestion does not extend its clickable span. Nothing is broken. The behaviour is right, but the intent lives in a comment beside a magic number that could drift from the code.

I'm swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and importing android.text.Spanned. A local constant would just duplicate what the framework already names. The ImageSpan calls in CommerceTitleBuilder get the same treatment so the codebase reads consistently. Runtime behaviour should not change, and the existing comment still fits. A test could check that a suggestion's clickable span ends where the suggestion ends once more text is appended after it.